The privacy dialog in ADActivity's showPrivacyDialog styles its text spans with a bare magic number, 18, as the span flag. A comment next to it explains that 18 means inclusive-inclusive. This makes the code hard to read and easy to break, because anyone editing the spans has to trust the comment or look up the value. I want every span in this dialog to state its flag by the framework's named meaning, so the code documents itself and the comment is no longer needed. The dialog must look and behave exactly as it does now.

Right now showPrivacyDialog builds two SpannableStringBuilder instances. The long privacy notice gets a ForegroundColorSpan and a textClick span over 179–185. It also gets a ForegroundColorSpan over 186–191 and a textClick2 span over 186–192. The short "不同意并退出" label gets a ForegroundColorSpan over 0–6. All five setSpan calls pass the integer literal 18, and a single comment above them says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The only problem is readability. The literal hides intent, and the comment covers only the first group of calls, so the call on builders has no explanation at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in all five places. Once the constant is named, the comment adds nothing, so I delete it rather than leave it to drift. The constant's value is 18, which matches the comment's own claim, so the span behaviour stays identical. I could add a local constant in ADActivity instead, but that would just restate a framework constant that already carries the meaning. Another option is a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, which is arguably more typical for static text. That would change behaviour, though, and this is meant as a pure readability cleanup, so I keep the inclusive semantics.

I keep the span offsets and colors exactly as they are. Reworking the ranges is outside this change. Nothing else in the file has to change apart from the import. A test for this is mostly a regression check. It should build the same text and confirm that the spans still cover the same ranges with flags equal to 18. Manually, the two links should still be tappable and tinted the same color.